The menu screen's mappers, use cases, delegates and components, including MenuViewInterfaceDisclaimerInfoMapper, cannot be built by the dependency injection graph. Someone has to construct each of them by hand. These classes should be injectable directly, so wiring them no longer needs manual boilerplate that is easy to get wrong.

Right now MenuViewInterfaceDisclaimerInfoMapper has a plain primary constructor that takes a StringProvider. Nothing tells the injector how to create it, so some provider or factory probably calls the constructor by hand. The same pattern holds across the related menu classes: AnalyticsComponent, GetMyMenuInfoUseCase, StoreDelegate, RefreshDelegate, the cut-off status implementations, the date formatters and others. The simplest fix is to annotate each primary constructor with javax.inject's @Inject and import it. That is better than writing more @Provides methods, which only repeat the constructor signatures. The class stays internal and keeps @JvmSuppressWildcards, which matters because it implements a generic MenuViewInterfaceMapper interface.

Interface implementations such as DefaultEditableWeekNavigator still need a binding from interface to implementation. The old manual provider methods probably need removing or converting to @Binds so the graph has no duplicate bindings. That is likely part of the files not shown. A compile of the DI graph is the real check, along with a test that the menu screen's graph resolves these types.